Rotating the year graph screen after picking a score type can crash it, or leave a loading spinner stuck on screen. This happens because two loads end up running at once. After rotation the screen should keep the chosen type, show its title, and leave no spinner visible.

The handler in GraphYear builds both charts and then calls progressDialog.dismiss() and sets the field to null. Each call to loadScoresInBackground creates a new ProgressDialog and overwrites the field. On recreate, onCreate starts one load. Restoring the type radio button probably starts a second. The first spinner is then orphaned behind the second and never dismissed. When both results arrive, the first message nulls the field and the second dereferences null.

I keep the single field rather than tracking a list of dialogs, because only one spinner is meaningful. Before creating a new spinner, I dismiss any existing one. The handler guards on null, so a second message finds nothing to dismiss. A test should recreate the activity after choosing a non-default type. It should then check that the title still reads correctly and that every dialog that was shown is no longer showing.